The sort bar and the price filter popup on the search result waterfall expose calls named after widget mechanics ("close the price text view", "clear the price text", a "click" listener) rather than the state they manage. The result fragment and the waterfall activity call them in several places, and the names make it hard to tell what state a screen leaves behind. The sort bar and price filter should instead present calls that say what they mean: whether price sorting is selected, going back to the default sort, resetting price state, clearing the price bounds. Behaviour must stay exactly as it is.

Today this fragment drives the sort bar in a few fixed patterns. When the path parameters change, when a cached content view is reused in onCreateView, after initSortBar on first creation, and when a keyword is clicked, it calls selectPrice(false) and then selectDefault(). The price popup's onDismiss calls closePriceTextView so the price label resets however the popup closed, including outside touches. After a price range request, and only when the child exists, it calls selectPrice(true). The keyword path also calls clearMaxPriceText and clearMinPriceText on the filter view so the next button click does not resend the old range.

The sort bar and filter view are taking state-oriented names: setPriceSelected, selectDefaultSort, resetPriceState, clearMaxPrice and clearMinPrice. The listener type becomes OnPriceRangeListener with callback onPriceRange. This fragment and MGWaterfallAct both call these members, so both have to move to the new names together, or the build breaks. I am keeping every call site in the same place and order rather than folding the "deselect price, select default" pair into one helper. A merged call would be tidier, but it would change the sort bar's surface further than a rename and could shift the order of its internal updates.

Order matters in one spot. In the activity, dismissing the popup fires onDismiss, which resets the price state, and requestPriceRangeSortData then marks price selected, so price ends up selected. The fragment's onPriceRange also dismisses first. With the rename, resetPriceState must still run before setPriceSelected(true), or the label would be wiped right after being set. The registration method setOnPriceRangeClickListener keeps its name. Only the listener type and its callback change, so I should not touch the setter call. The anonymous listener in the fragment has an instance initializer referring to BreakPreverified, whose purpose is unclear. I leave that block alone and only change the interface name and the overridden method.

Beyond these two callers, I still need to search the project for any other users of the old sort bar and filter view names, and for any other implementers of the old listener interface, since an implementer left on onPriceRangeClick would no longer override anything.

A test should pin down behaviour, not names. After choosing a price range, price is selected and the popup is gone. Dismissing the popup by an outside touch resets the price label. Clicking a keyword leaves the default sort selected, price deselected and both price inputs empty. Reopening the fragment with new path parameters shows the same reset state as first creation.